The bottom-bar click handler and tab-selection code in MainActivity carry small bits of noise. A temporary variable exists only to feed the switch, and each fragment lookup calls toString() on a value that is already a String. Behaviour is fine, but the redundancy makes a readers wonder whether the extra steps matter. Tidy these spots so the code says plainly what it does, with no change to how tabs are chosen or how fragments are found and reused.

In onClickBottombar, the view id is copied into a local named id_ and then switched on. That local is used nowhere else in the lines I'm touching, so switching directly on v.getId() reads the same and drops an oddly named variable. The case labels such as R.id.ll_link and the calls to selectTab stay as they are. In the tab-selection code, each of the four branches looks up an existing fragment with findFragmentByTag, passing the class name of LinkFragment, PkgFragment, HelpFragment or AccountFragment with toString() applied. Class.getName() already returns a String, and String.toString() returns the same object, so the call does nothing but add clutter.

I'm removing the toString() calls rather than reworking the branches into a shared helper, even though the four blocks are nearly identical. That would be a larger refactor with more risk than this cleanup needs. The tag value passed to findFragmentByTag is unchanged, so any fragment already stored under its class-name tag is still found. I still need to check that the code adding these fragments uses the same getName() tags, but that code stays untouched either way. No other files need to change. A test would only need to confirm that tapping each bottom-bar item still selects the matching tab and reuses the existing fragment instance after recreation. In practice the existing behaviour already pins that down.